The class that gathers a descriptor's elements (names, child descriptors, per-element annotations, optionality) and the type's annotations is called ContextLambda. That name says nothing about its job: it is not a lambda, and it reads as though it belongs only to the contextual case. Anyone reading ContextualDescriptor or its tests has to open the class to learn what it is. The class should carry a name that says it builds the element data of a class serial descriptor. ContextualDescriptor's constructor, its doc comment and the tests should use that name.

ContextualDescriptor's constructor takes an element count, a type-parameter list and a ContextLambda. It copies the fields of that object into its own fields. The annotations list is taken by reference, not copied. elementNames becomes both a hash set and a String array. elementDescriptors goes through FlowUtils.compactArray, elementAnnotations becomes an array of List, and elementOptionality is unboxed into a boolean array. The collecting class is a plain holder of public lists, so "lambda" is simply the wrong word for it. I am renaming it to ClassSerialDescriptorBuilder, which describes what it does.

This is only a rename. I keep every field name on the builder: annotations, elementNames, elementDescriptors, elementAnnotations, elementOptionality. That leaves the constructor body the same apart from the parameter, which I rename from contextLambda to builder. I also reword the class doc comment to name the builder. The existing quirks stay as they are. elementsCount is still taken as passed rather than from the list sizes, duplicate names still collapse in the set, and a null optionality entry still throws on unboxing. I change no behaviour.

The class itself has to be renamed and its file moved to match. ContextualDescriptorTest creates the holder directly, so it must construct the new type. Other code that builds ContextualDescriptor or refers to ContextLambda probably exists and still needs a project-wide search before I'm done. No new test is needed. The existing test, now using the renamed builder, should still show that names, descriptors, annotations and optionality come through by position.